On the special-credit offset settings screen, a failed request to change the setting always leaves the switch off, even when the user was trying to turn it off and it was on before. The switch should go back to the state it was leaving, so it shows the real setting. Also, the "可受让余额" amount labels should reappear when data comes back with a value after once being hidden.

In the failure branch, when response1.message is "SecuritySettingBusiness.setSpecialCrdSign", the code calls openSwitch.setOpened(false) no matter which way the user was toggling. If the user was switching it on and the request failed, the switch correctly ends off. But if the state was moving the other way, the switch ends in the wrong position. openState holds the target state, with "1" probably meaning on. So I revert with setOpened(!"1".equals(openState)), which gives back the prior state either way. I also need to fix the comment above it, which currently describes the always-off behaviour. The separate password-check failure path, which closes the dialog and reverts the switch, I leave alone.

For the amount labels, can_realize_promise_amount and can_no_cash_promise_amount are set to GONE when their value is empty. Nothing ever makes them visible again, so after one empty response a later non-empty one fills in the text but the label stays hidden. Setting VISIBLE in the non-empty branch fixes that. Tests should check both failure directions of the switch, and an empty-then-filled sequence for each label.